When I save a waist reshape while zoomed in, the saved image doesn't match the preview. The reshaped area comes out at the wrong size or position, because the on-screen zoom is ignored during export. The saved picture also looks like it was drawn from the small preview rather than the full-size photo. The export should reproduce exactly what I see at any zoom level, at the output's own resolution.

Right now the export forces `mAttacher` to scale 1 first and only then reads `mImg.getLeft()` and `mImg.getRight()`. It also passes a literal 1 as the scale to `mWaist.processResizing`, so the area size is never divided by the zoom the user was working at. The endpoints may also no longer be where they were on screen. I'll read `mAttacher.getScale()` and both endpoints before calling `setScale(1)`, and pass that scale through alongside `mult`. `mult` already handles the layout-to-output ratio. I still need to check whether `mImg.getSize()` depends on the zoom too, since it is still read after the reset.

The second problem is `draw(canvas)`: it renders `mBitmap`, which is probably the preview-resolution image, so the export gets preview detail. I want the output bitmap itself to be the source. The canvas probably targets that same bitmap, so I can't read from it and draw into it at once. Instead I'll take an ARGB_8888 copy, erase the output to transparent, and temporarily set `mBitmap` to the copy while drawing. Afterwards I restore `mBitmap` so the on-screen preview stays intact, and recycle the copy. This briefly doubles memory at full resolution, which is a real cost at large sizes.

A test should export at a zoom above 1 and check two things. First, the reshaped region lines up with the preview, scaled by `mult`. Second, the output keeps full-resolution detail and the preview still draws afterwards.